SceneInfoDbLogic and its sibling DB logic classes still extend the old DbLogicBase and call insertRecord, while FastAppCenterDbLogic already uses the shared base in com.huawei.fastapp. Move these classes onto that common base so all database logic goes through one set of helpers.

Today SceneInfoDbLogic extends DbLogicBase, which sits in the same package, and writes each scene row through insertRecord on the helper's writable database. FastAppCenterDbLogic already extends BaseDbLogic from com.huawei.fastapp. That leaves two parallel base classes for the same job. Repointing the superclass is the smallest way to converge. That means adding the import and renaming insertRecord calls to BaseDbLogic's insert, which takes the same database, table name and ContentValues. I keep the surrounding logic untouched: there is still no existence check before inserting, so a scene stored twice gives two rows, and observers are still notified only when something was written and the caller asked for it.

The same switch has to happen in ShopRecordInfoDbLogic, FootPrintDbLogic and PluginInfoDbLogic. FastAppCenterDbLogic's queryExists and insertRecord calls also need to move to isRecordExist and insert. Before dropping anything, I still need to check whether other code uses DbLogicBase. I also want to confirm that BaseDbLogic's insert behaves like insertRecord, including its error handling and the return value callers might rely on. A test should insert a scene and read it back, and check that a duplicate insert still creates a second row.